When the user places an eleventh point or beyond, the add-marker click tries to set a flag icon on a waypoint button that does not exist for that point, which probably crashes the app. Points past the tenth should still get a marker and count toward the route without touching flag buttons.

Right now the add-marker click listener builds a marker at the current pointCount, stores it in activity.markers, and requests a reverse geocode only when pointCount is below 10. Each waypoint field has one address slot, so only the first ten points get one. The next statement sets R.drawable.flag1 on activity.flagButtons[pointCount] with no check at all. The flag buttons match the waypoint fields too, so from the eleventh point the index probably goes past the end of flagButtons. The likely result is an ArrayIndexOutOfBoundsException before pointCount++ and drawRoute run.

The fix is to put the same pointCount < 10 check on the flag update that the geocode call already has, and to update the comment to match. Both uses still read pointCount before the single increment, so they share one index. I could fold both statements under one if block, but keeping two parallel checks leaves the lines side by side and easy to compare. I should still check that markers and points have room past ten. A test should add more than ten points and assert that no exception is thrown, that pointCount keeps rising, that flags one to ten show flag1, and that drawRoute still runs.